When I open a group's page, go to its manager's details, and change the manager's remark (their display name) to something like "Ivy Lee", the new name does not end up on the server as that customer's name. Either it is never saved or it is saved somewhere the rest of the app does not read. Editing a manager's remark from the group page should update the manager's customer record on the server. That record should carry the new name and stay attached to the same group. Otherwise the rename is lost or shows up inconsistently for other devices and users.

The flow starts at GroupTagInfoActivity. Tapping the manager container opens GroupManagerInfoActivity. From its more-menu, the "edit" item opens EditGroupManagerRemarkActivity. There the user types a new remark into edit_group_manager_remark and taps the save menu view, and the screen closes. The bug is that the server-side customer record for the manager does not end up with the typed name, or loses its groupId link. My guess is that the remark screen either saves only locally or calls an update that leaves out the group context. Once it has lost track of which group and customer it came from, it cannot write the right record. I still need to check how the intent extras are passed along this chain and what the save call sends.

The fix belongs in how the remark is saved, not in a separate "remark" field. The test's expectation is that the remark is the manager's name on the server. So saving should update the existing customer record's name, found by that customer and the group they manage, rather than creating a new customer or a new record kind. This keeps one source of truth for the name. It also keeps the customer tied to the group's id, so re-reading the group still shows the same manager. Edge cases to keep in mind: the manager was created together with the group, so the record already exists with a groupId. The update must not clear that groupId or create a duplicate row for the same mobile number. The screen should finish only after the save succeeds.

Other pieces may need changes too. That includes the intent factories for GroupManagerInfoActivity and EditGroupManagerRemarkActivity, so the community and group reach the remark screen. It may also include the repository method that sends the update. I'll confirm which of these is actually broken before touching them.

The test should run the real UI path against the server stub. It creates a community and a group with manager Ivy on a known mobile number. It then walks info page, manager page, popup edit item, remark screen, enters "Ivy Lee", saves, and waits until the activity is finishing. It then looks up the stub's customer records by mobile and asserts two things: the name is "Ivy Lee", and the groupId still equals the created group's id. That covers both the rename and the group link.